When the player is in landscape or running on a TV, any custom content the caller supplies to the player screen is never displayed. It shows only in portrait, under the video. It should appear in landscape and on TV too, drawn over the video and controls.

Right now PlayerVideo lays out customContent only when `portrait` is true, placing it below the video. Its comment says that in landscape the video fills the screen and the content is not shown. So in landscape, and on the TV layout, the caller's content silently disappears.

I would rather not push landscape handling into PlayerVideo, since it is sized to the video and the content belongs over everything. Instead, in PlayerScreen, after the element that takes `focusRequester` and fills the size, I call `customContent.content()` when it is non-null and `!isPortraitLayout()`. Being later in the same container, it draws on top. The portrait branch in PlayerVideo stays as is, and I update its comment. The two conditions must be exact opposites so the content never renders twice or not at all. A test should check that the content appears exactly once in both orientations.